The composable lambda classes such as PairStringLambda refer to their types through short, unclear names: the interface is hb.e_2, the composer parameter is cast to a2.p_2, and the return value is Unit.a. Nobody can tell from reading them that these are ordinary two-argument Kotlin functions taking a Compose Composer and returning Unit. These classes should name the standard Kotlin and Compose types directly, so that they can be read, navigated and checked against the real APIs, with behaviour unchanged.

PairStringLambda implements hb.e_2 and dispatches on variant in invoke. Every branch casts value to a2.p_2, checks value2 as an Integer (getClass in variants 0 and 1, intValue in 2 and above), computes changed via a2.d_2.a0, calls into PairingScreensKt, and finally returns Unit.a. From how the class is used, hb.e_2 has to be Kotlin's Function2, a2.p_2 is the Compose Composer, and Unit.a is the Unit singleton. Sibling classes like LabeledFieldContent, ListItemContent, PairInitLambda and DeferredActionRunner use the same unclear names, and I am moving them to the real names together.

In this file I swap the implemented interface for kotlin.jvm.functions.Function2, change every composer cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The comment in variant 0 now names the function as RecomposeScopeImplKt.updateChangedFlags so that a reader can see what the flag call means. The call sites themselves still go through a2.d_2.a0 here, and in PairInitLambda too, while LabeledFieldContent, ListItemContent and DeferredActionRunner call updateChangedFlags directly. That mismatch needs a look so the whole set ends up consistent. The logic stays the same: code | 1 folding, the fixed argument 1 in variant 0, the default branch matching variant 2, and the null checks on value2.

Other classes that still implement or cast to hb.e_2, hb.a_2, hb.f_2 or tb.* also need the same renaming so the types line up at call boundaries. A test should invoke each variant with a real Composer and an Integer and confirm the same composable is reached with the same changed value. It should also confirm that invoke returns Unit.INSTANCE and that a null value2 still throws.